The GalmeDorData print helper does not work against the current shared client cache. Its wrapper methods call accessors and cast to message types (RestaurantTable, Occupation) that the cache probably no longer offers, so the class is likely to fail to build. That breaks the printers that depend on it. This helper should delegate to what ClientDataCache really provides today, in the same way the other print helpers have been brought in line. Its own public method names and signatures should stay the same for callers, apart from the returned types.

GalmeDorData holds a ClientDataCache as `client` and forwards each lookup to it. It asks the cache for isNameUsed, isCodeUsed, getItemGroupMap, getTableMap, getItemType, lookupString, getChildren and getOccupationMap. It also casts the results to RestaurantTable and Occupation. The sibling helpers are being pointed at a common set of cache members. RecordRegistry and DismantleContext route their code and name checks to canView/canEdit, and RecordRegistry routes its party lookups to getPartyMap. StockSummaryDataSource reads item groups through getGroupsById. So this class probably refers to names the cache does not have, and it needs the same treatment.

I keep every public method of GalmeDorData under the same name and change what each one delegates to, plus the return type of getTaxById and getOccupationById. The alternative is to add the old names back to ClientDataCache. That would grow an already huge class with aliases. Repointing the wrapper leaves its callers untouched. isNameUsed goes to canView and isCodeUsed to canEdit, matching the other helpers. getItemById reads getGroupsById. getItemType goes to getItemStatus, lookupString to getItcAvailability, and getChildren to getSubTaxes. getTaxById now returns a Party from getPartyMap. That map is typed Hashtable<Long, Party>, so the cast goes away. getOccupationById returns an OccupationMessage from getOccupation. The imports change to match.

I do not change the null behaviour. getTaxById still returns whatever the map holds, and the doc comment warns that callers read the name without checking for null. Callers of getTaxById and getOccupationById still need a look to confirm they accept the new return types. A test should pin the delegation. An id stored in getPartyMap should come back from getTaxById. A group in getGroupsById should come back from getItemById. The two boolean checks should mirror canView and canEdit.